Font-colour and font commands still drive the project store's transaction with the old begin/commit/rollback calls. The store now uses beginTransaction, commitTransaction and abortTransaction instead. These commands need to use that interface so a failed recolour is still rolled back whole and the build stays consistent.

SetFontColorCommand opens one transaction on the store and colours every target inside it. A LabelFigure target is one of the cases the loop handles. It commits at the end. On BadTransactionException it shows the error first and then rolls back. On any other exception it rolls back and rethrows to the outer handler. The store's transaction methods are now named beginTransaction, commitTransaction and abortTransaction. That naming is what the new TransactionManager, CorrectModelCommand and EntityStoreTest use. SetFontCommand is being switched the same way. So I rename the three calls here and keep the control flow as it is, including the error-before-abort order the comment describes.

I could guard the abort with isInTransaction, as CorrectModelCommand does. I won't, because that would change behaviour beyond the rename. Any remaining callers of the old names still need to be found and moved. A test should show that a failure partway through colouring leaves no target changed, and that a clean run commits every change.